The abstract TopicsProvider's response handling is more verbose than it needs to be. parseResponse and getTopics copy each value into single-use locals before using or returning it. I want these methods tightened so the logic reads directly, while the results and the open API stay exactly the same.

Right now, for each topic in GetTopicsResponse, parseResponse pulls taxonomyVersion, modelVersion and topicId into separate vals. It then builds a TopicData from them, adds it to the list, builds a TopicsResponse into a local and returns that local. getTopics does the same thing at the end: it stores the parseResponse result in a val and then returns it. None of these locals is reused or transformed, so they only add noise. I'll pass the topic fields straight into the TopicData constructor and return the constructed values directly.

The mapping doesn't change: the same named arguments go to the same fields, and the loop order and list type stay the same. The suspendCancellableCoroutine block and the callback wiring stay as they are. Because both methods remain open, subclasses that override them are unaffected. A test should check that parseResponse maps topicId, taxonomyVersion and modelVersion correctly for several topics, in order.